In the moments feed, tapping the cover background opens a popup menu. Choosing the first entry, take a photo, does not launch the camera capture intent, so users cannot shoot a new cover. Only picking an existing image works. Camera capture should work, and a test should cover it.

In PengYouQuanActivity the field mPhotoHelper is declared but never initialised where it is declared. takePhoto() uses it inside a try block, so when the helper is still null, picking the take-photo entry (smenu1) probably fails before any ACTION_IMAGE_CAPTURE intent starts. The simplest fix is to construct the BGAPhotoHelper at field initialisation, pointing at a "space" directory under AppConfig.PHOTO_PATH. The other route is to create it lazily inside takePhoto(). That would spread null checks around, and any other code that reads the field would still need a look, so I'd rather initialise it up front.

The existing test in MomentsJobsTest only clicks smenu2 to pick a cover. I'll keep a reference to the popup's content view and click smenu1 first. I'll check that nextStarted(feed) returns an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. Then I click smenu2 on the same menu so the pick-and-wait flow still runs as before. Reusing the menu view assumes the popup's content view stays valid after the first click, which is worth confirming under Robolectric.